The rates screen no longer builds against the shared code it relies on. The country-rates adapter now lives in a different package and its methods were renamed. The trimmed telephone code on country info, the list's last-visible-position lookup and the title-bar accessor on the base activity have also changed. The screen should compile again and behave exactly as it does now: the same "name(+code)" label, first-page replace, load-more append, and next page requested near the end of the list. This matters because the other screens are moving to the same APIs.

Right now the screen imports CountryRatesAdapter from the old ui.adapter package. In showCountryRates it calls addRates when loadingMore is set and setRates otherwise. It builds the country label from the trimTelCode property, reads the last visible row through layoutManager.h2(), a name whose meaning is unclear, and sets the title through getTitleView(). These no longer match the shared classes, and the keypad, billing and history screens are being moved to the same names in the same pass. So I'll follow the new names here rather than add local aliases or extensions that would keep the old ones alive.

The mapping is direct. The adapter import comes from app.adapter. Load-more calls appendCountries, and the replace path calls setCountries. setCountries wants a MutableList, so I pass result.countryRateList.toMutableList(), which probably also means the adapter holds its own copy instead of sharing the response's list. The label uses getTrimTelCode(). The scroll listener uses findLastVisibleItemPosition(), which is clearer about what the check needs. The title goes through getTitleBar(). I'm leaving the surrounding logic alone. The label still updates on every onGetCountryInfoSuccess call, and the early return for an unchanged country still stops paging from being reset. The load condition stays c - lastPosition <= 5 with dy > 0, and loadingMore is still cleared before appending.

One edge case needs a look. If the new lookup returns -1 when no row is visible, which is likely for the standard RecyclerView call, the difference becomes c + 1, so an empty list still passes the distance check and only dy > 0 keeps it from triggering loading on its own. A test should pin down three things. The first response replaces the list, and a response arriving while loadingMore is set appends and clears the flag. The label reads "name(+code)" from the trimmed code. Scrolling down to within five items of the end starts exactly one next-page request.